Recording and upload logic in RecordGoodnightActivity can only be reached from inside the activity. Companion classes in the same package, such as the timer or recording listeners, need to start the goodnight upload and feed amplitude updates to the waveform.

Right now uploadAudio builds its URL by appending "say_goodnight" to userKey, which holds the API base from getApiUrl, so that base must already end with its separator. updateAmplitude posts a RecordGoodnightVolumeRunnable to waveformView. Both are private, so only the activity body can call them. Logic that moves out into separate same-package classes, probably a timer task or a recorder callback, cannot trigger them. I am widening both to package-private, the same way submitWithdraw and sendLove are being opened elsewhere. Making them public would expose them beyond the package for no reason.

Threading matters for updateAmplitude. Because it goes through View.post, a caller on the timer thread is fine and needs no extra handling. uploadAudio's behaviour does not change. Any new caller in the package must pass the path of a finished recording. A test should check that a same-package caller can invoke both methods, and that the amplitude update reaches the waveform on the UI thread.